The composable lambda classes, starting with FavoriteIconLambda, implement an opaque two-argument function interface (ac.e_2), whose entry point is named i and which returns mb.p_2.a. They should use the standard Kotlin function types and Unit, so callers that expect ordinary Kotlin functions can use them directly and the code reads clearly.

FavoriteIconLambda implements ac.e_2 through a method named i(composerObj, it). It casts the first argument to the composer l1.s_2. It checks the changed bits (it & 3 != 2 or !composer.B()) to decide between emitting the icon and calling composer.S(), and it returns mb.p_2.a. Sibling classes such as DualPaneContent, FileItemLambda and PasswordScreenLambda are being moved the same way. Their fields and locals go from ac.a_2, ac.c_2 and z2.* to Function0, Function1 and Function2. So anything here still typed as ac.e_2 would stop matching callers that now expect Function2. The whole set of classes has to move together.

The smallest fix is to implement kotlin.jvm.functions.Function2 directly, rename i to invoke, and return Unit.INSTANCE. I don't want to put a wrapper around the old interface, because that keeps two function types alive. The body itself should stay as it is: the skip condition, the composer calls and the favorite branch. Other places that invoke this lambda through .i(...) probably need updating too, and that still needs a check. A test should call invoke with a composer and changed flags. It should confirm that the icon is emitted, that composer.S() is called on the skip path, and that the result is Unit.INSTANCE.